Tapping a receipt-detail link in a message (one that carries only a transaction id) does not show the receipt. The detail screen should open with that transaction's receipt image, the same one it shows when the receipt is opened from the receipts list.

Today the "receiptdetail" branch of DeepLinkHandler parses the id with DeepLinkUrlParsing.deepLinkValidUrlString and stores it in the bundle as a plain string under "transaction_item". ReceiptDetailFragment probably reads that key as a parcelable transaction, since that is how the list path hands it over. So the string is ignored, and the fragment has no transaction to load. Instead of adding a second, string-based code path inside the fragment, I'll build a TransactionModel, set only tranId, and pass it as a parcelable under the same key. The fragment then sees the same type from both entry points. I still need to confirm the fragment fetches the receipt by tranId alone, without other fields that the list would have filled in.

The id is a string, so I convert it with toLongOrNull. Anything that is not a number falls back to 0, which gives an empty or failed lookup instead of a crash. The receipts test should tap a message link such as "x:receiptdetail:transactionid:90002". It should then assert that a new ReceiptDetailFragment view appears and that its WebView loads exactly the same image data as when the receipt is opened from the list.